In DepositSituationManager, the method that reads the stored device info holds it in a local called `mString`. That name follows the member-field prefix convention and says nothing about what it holds, so the method is harder to read. Give the local a descriptive name without changing behaviour.

The method calls XCSetting.getDeviceInfo() and stores the result in a local named mString. It logs it with L.dw under a "Device info:" prefix. If the value is not empty per TextUtils.isEmpty, it parses it with GsonUtils.fromJson into a PadDeviceBean. Any exception is caught and logged, and per the comment the method returns null when the info is empty or cannot be parsed. The trouble is only the name. The "m" prefix usually marks a member field, so mString reads like class state and "String" repeats the type. Renaming it to deviceInfo fixes both problems and matches the log message.

I am keeping this to a pure local rename. The log text, the emptiness check, the parse target and the catch block all stay the same. I am not inlining the call, because the value is used three times. Since the variable is local, no other code refers to it, so nothing else needs to change. The existing behaviour is what a test would pin down: empty input returns null, valid JSON yields a PadDeviceBean, and a parse failure is logged rather than thrown.